The file download service misbehaves in several ways. When the requesting intent carries no extras, sending the completion or error broadcast can fail instead of reporting. Downloading into a directory names the file after the directory path rather than the URL being fetched. A cancel request, once its turn comes in the queue, is treated like a download request. And a cancel may not reliably stop a download that is already running. Downloads should report, name files and cancel correctly.

Both broadcast helpers copy the caller's extras with `intent.putExtras(sourceIntent.getExtras())`. `getExtras()` returns null when the intent has none, and I expect the Bundle overload of `putExtras` to fail on null rather than ignore it. So a bare request could break the very broadcast meant to report its result or error. Passing the source intent itself copies its extras and copes with there being none, and the copy still happens before `EXTRA_FROM_URI` is set, so the service's own value still wins. The sibling audio cache services use the same pattern and need the same fix.

When the target is a directory, `URLUtil.guessFileName` is given `targetPath`, so the name comes from the folder path and not from the download. It should be given `sourceUrl`. The existing null check and its error message stay as they are.

For cancellation, the service relies on `onStartCommand` acting on a cancel on the main thread. Probably the intent is still passed to the superclass and queued, so `onHandleIntent` later treats it as a download with no usable `EXTRA_FROM_URI`. Returning early for `ACTION_CANCEL` is simpler than filtering it out before the queue. `ProgressListener.cancelled` is probably written on the main thread and read on the worker thread during the transfer, so it needs to be `volatile` to be seen. Tests should cover a request without extras getting its error broadcast, a directory target taking its name from the URL, and a queued cancel producing no second download or error.